In the coupon list, rows are recycled. When a coupon has no image URL, or no description (both arrive as the text "null"), the row still shows the image or description left over from whatever coupon it displayed before. That misleads users about what a coupon offers. Rows without an image or description should show none.

In getView of AddrAdapter, the position flag picks either ValidImgUrl or InvalidImgUrl. The image loader is called only when that value is non-null and not the string "null". Likewise, benefit_condition gets Description only when it is present. Neither branch does anything when the value is missing, and the comment even says the recycled row keeps its previous image. Since the holder's views are reused, stale content shows through. I'll add an else branch for each: clear iv_coupon with setImageDrawable(null) in both image branches, and set benefit_condition to an empty string. I could show a placeholder drawable instead, but none is referenced here, and a blank view matches "no image". The comment needs rewording to say the view is cleared.

One edge case needs a look: if the image loader finishes asynchronously, a late result for a previously requested URL might still land on the cleared view. That depends on how DisplayImage tracks its target, so I should check it. A test should bind a row with an image and description, then rebind it to a coupon whose fields are "null", and expect an empty image and empty text.